Across the fragments, adapter code and Gson caching calls are cluttered with explicit casts that do nothing: casting the result of `holder.getView(...)` to `ImageView`, `TextView` or `RoundedImageView`, casting `gson` to `Gson`, or casting a host activity to `Context`. They make the code noisy and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone and any imports left unused removed.

In `MyShowUploadFragment` the `convert` callback casts `holder.getView(R.id.item_iv_pic)` to `ImageView` before handing it to `ImageLoader.displayFile`. The cache-saving branch casts `gson` to `Gson`, although it is already declared as `Gson`. The other fragments have the same pattern. The `getView` casts are only removable if `AdapterHelper.getView` is generic and infers its return type from the assignment or parameter. The sibling fragments treat it that way, so it probably is, but I still need to check its signature so the call sites keep compiling. Once the cast is gone, the `ImageView` import here is unused, so it should go too. The same applies to the `Context` import in `JoinListFragment`.

I am not touching the odd `!(gson instanceof Gson)` ternary. Its comment already says which branch runs, and rewriting it would be a behavioural edit rather than cast cleanup. Behaviour must not change, so no new test is needed. A clean compile plus the existing picture-list and cache paths still working is what to confirm.